The level-loading methods in the Levels class take a parameter just called `string`: the constructor, `loadLevels` and `getOrLoadLevels`. The name says nothing about what the caller is expected to pass, and inside `loadLevels` the same variable is later reassigned with text read from the levels files. It should be clear from the signatures that the argument is level JSON, with null meaning "read from the bundled files". Behaviour must stay exactly the same.

Today the constructor hands its `string` argument to `getOrLoadLevels`, which passes it to `loadLevels` when `levels` is null. In `loadLevels` a null argument is replaced with the contents of `levels/levels.json` if that file exists, or else with the XorCipher-processed bytes of `levels/levels.dat`. An empty result gives an empty Array. Otherwise the text goes through `JsonUtils.fromJsonGeneric`, then `linkLevels` and `checkUniqueIds`. Every step treats the value as JSON, so `json` is the honest name for the parameter. It also reads better where the fallback branches reassign it from file contents.

I'm doing a pure rename in the constructor, `loadLevels` and `getOrLoadLevels`, and changing nothing else. Java parameter names have no effect on overload resolution or on callers, so no call sites need updating. Since `loadLevels` is final and public, subclasses don't depend on the name either. I'm keeping the reassignment of the parameter instead of adding a separate local, because that would widen a cosmetic change. I need to check the whole method body so no leftover reference to `string` remains, which would fail to compile. Javadoc mentioning the old name should probably be updated too. No new test is needed. The existing level-loading tests, if any, should still pass unchanged, whether JSON is passed explicitly or null falls through to the file lookup.